In ListItem, the private helper that sets the item's minimum height has the cryptic one-letter name `h`. At the call sites in the style-switching code and the dense and spacious layouts, it isn't obvious what it does. Give it a descriptive name so the layout code reads clearly, with no change in behaviour.

Right now `h(height: Int)` is a private function whose only job is to assign `minHeight = height`. It is called with 0 in the header style branch, with 48dp in `applyDenseLayout`, and with 64dp in `applySpaciousLayout`, the last two converted to pixels through `ResourceUtils.dpToPx`. The comment above it explains its purpose, but a reader at a call site sees only `h(...)` and has to jump to the definition. I'm renaming it to `setItemMinHeight`. That name says what it sets and keeps it apart from the view's own `minHeight` property.

I could inline `minHeight = ...` at each call site. Keeping one named helper is the smaller change, though, and leaves a single place to adjust later. Because the function is private, the only references are inside this class. I should still search the file for any other `h(` calls so I don't leave a dangling reference. No behaviour changes, so existing layout tests should pass unchanged. A check that each style still produces the same `minHeight` would pin that down.